SMS sending today calls the gateway first and only writes the send record afterwards. If writing that record fails, the message has already gone out and the tenant has no trace of it, and a caller cannot refer to the message until delivery finishes. Resending is also tied to SMS-specific code. We are adding email sending with the same per-tenant records, so both channels should work the same way: a record exists before anything is sent, its result and send time are filled in once the gateway answers, and any stored record can be delivered again.

Right now `send` sets the tenant, calls the private `deliver`, and only then inserts the DTO through a `SimpleJdbcInsert` that the constructor builds. `deliver` posts to the gateway and maps the outcome to a `ResponseCodeEnum`: success, timeout, or invocation error. It writes the code, message and `LocalDateTime.now()` into the DTO, so the insert carries the result. `resend` loads a record through `PageQuery.get`, delivers it again, and runs its own update of `result_code`, `result_message` and `send_time`. So the "write the outcome" logic exists twice: once inside the insert, and once as a hand-written update.

The ordering is the real problem. An SMS can leave the gateway without any row behind it, and the id only exists after the slowest step. I want to turn it around. `send` inserts first and puts the generated id on the DTO, then hands it to `deliver`. `deliver` stops touching the DTO's result fields and writes the result straight to the row by id. After that, a fresh send and a resend are the same operation on a stored record. That lets `deliver` become public and `resend` go away. A caller loads the record with a new `get(tenantId, id)` and passes it to `deliver`. The tenant check stays in the lookup, because `get` filters on tenant. Whatever currently calls `resend` still needs a look so it can switch to that pair.

The email service I'm about to write needs the same insert-and-return-id and the same result update against its own table. `EmailTemplateService` also builds its own `SimpleJdbcInsert`. So I'd rather not keep a per-service insert object. Instead I'll move both operations into the shared query helper, taking the table as an argument. At that point it is no longer just a page query, so I'm renaming it `Records`. I'll also replace its `andLike` with a static `like` builder that escapes `%` and `_`, and check the callers of `andLike`. I considered a generic base service, but the services share only these few static steps. A base class would force a common shape on classes with different collaborators. With no insert to build in the constructor, I can go to `@RequiredArgsConstructor` and inject `gatewayUrl` with `@Value` on a non-final field.

There are edge cases and behaviour changes. A row now exists between insert and gateway reply, with empty result columns. Readers such as `findByOutId` or the page query can see such a pending record, and anything that treats a null result as an error needs checking. If the process dies mid-call, the row stays without a result rather than missing, which is what I want. The DTO passed to `send` no longer carries `resultCode`, `resultMessage` or `sendTime` after the call. Only the returned enum and the row hold them, so any caller echoing those fields back needs a look. `send_time` now means the time the result was stored. On resend, the update simply overwrites the previous result.

Beyond this class, the places to change are the helper's new static methods and the SMS controller's resend path. `EmailTemplateService` moves to `Records.insert` and `Records.get`/`list`. Every `PageQuery` reference becomes `Records`, and the new email service uses the same record-then-deliver flow.

Tests should pin down several things. After `send`, a row exists with the generated id set on the DTO, even when the gateway throws. After `deliver`, that row holds the returned code, message and a non-null send time. A timeout stores the timeout code. Delivering a stored record again replaces its earlier result rather than adding a row. `get` with another tenant's id does not return the record.